When the lookup screen opens with a number, it rewrites it in international form without spaces for the detected country. That code calls phone-number library classes by short names like e, h and c, and nobody can tell what it does. We want the same behaviour through the library's readable API, so the screen can be maintained and tested.

Right now the lookup fragment gets a phone utility from `com.google.a.a.e.a()`. It calls `a` twice, once to parse `mUser` against `detectCountryCode(...)` and once to format with `com.google.a.a.h.INTERNATIONAL`. Then it strips spaces and catches `com.google.a.a.c`. The names are unclear, but the call shapes match libphonenumber's parse, format, PhoneNumberFormat and NumberParseException. So I'll switch to `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and catch `NumberParseException`. The flow stays the same, and so do the space stripping and the error print. The build probably needs the libphonenumber dependency, which I still need to check.

On edge cases: `detectCountryCode` can return null, for example on a CDMA network or with no country ISO. Parsing a number that has no leading plus then throws, the catch prints it, and the field keeps its text. A test should pin these down. With a "gb" SIM, "020 7946 0018" should become "+442079460018". The SIM, network and CDMA order should hold for country detection. An unparsable "12345" should stay as it is.